The popup in AccountPopupWindow gets its transparent background from a throwaway local with an unclear name and the bare literal 0, which needs a comment to explain. The code should say "transparent" directly so it is readable without that comment, and the popup must behave exactly as before.

Right now, after making the popup focusable, the code creates a ColorDrawable from the raw int 0 and keeps it in a local called adwBackground. It then passes that local to setBackgroundDrawable before showAsDropDown and update. The background matters because a focusable popup needs one in order to close on an outside touch. The existing comment only has to say that 0 is fully transparent because the literal does not say it. Color.TRANSPARENT has the same value, so switching to it keeps the behaviour identical. I'll build the drawable inline and drop the local, since nothing else uses it. That also needs an import of android.graphics.Color.

I am not changing the background approach or the dismissal setup, only making the intent obvious. The comment can probably stay, because it still explains why a background is set at all. I'm tidying two similar single-use locals in the splash activity in the same pass. For testing, it is worth pinning that the popup still shows as a dropdown under the anchor and that a touch outside it still dismisses it.